In the bundle log factory, two local variable names mislead readers. The index of the last underscore is called `slashIndex`, and the logger fetched from the Log4j repository is called `tellerLogger`. Rename both so the code says what it does, with no change in behaviour.

The bundle lookup takes the delegate's string form and finds the last '_'. If that index is greater than zero, it cuts the string there and passes the prefix to Platform.getBundle. The comment above already describes this as underscore handling, but the variable is named `slashIndex`, which suggests a path separator and invites someone to "fix" it to '/'. I'll rename it `underscoreIndex`. In getLogFromLog4jHierarchy, the Logger obtained from the reference logger's repository is called `tellerLogger`. The meaning of that name is unclear and nothing in the method explains it, so a plain `logger` fits better.

Both are local renames inside their own blocks. No signature, no return value and no condition changes, so callers and other files need nothing. Existing behaviour stays as it is: names without '_' or with '_' at index 0 are passed whole, and non-Log4JLogger inputs are returned unchanged. No new test is required. If tests exist for these paths, running them again confirms nothing shifted.